On the driver authentication screen, the province/city/district picker is unreliable. Once the address data has been parsed, tapping the address row again to retry never reloads anything. And when the address data arrives from the network and is parsed again, the picker shows every entry duplicated. The picker should show each region once, and the retry should actually reload when no load is in progress.

Today initProvinceDatas fills optionsa1Items, options2Items and options3Items by appending. It parses the cached address JSON from Constant.getAllAddressBean() and never clears the lists first. It runs from the worker thread started on MSG_LOAD_DATA, and again on the main thread when onSuccess handles request 99. A second run therefore stacks a second copy of every province, city and district onto the first. In the handler, the MSG_LOAD_DATA branch creates the thread only when mThread is null. Once the first thread exists, every later message is ignored, including the retry from the address row, even after that thread has finished. If the first parse threw, the exception is only logged and MSG_LOAD_SUCCESS is never sent, so the user stays stuck with an empty picker.

I will clear all three lists right after lisdata is obtained and before the loops, so each run rebuilds the lists from scratch. I will also relax the guard to start a thread when mThread is null or no longer alive. That still prevents two worker threads from running at once but allows a retry after one has ended. There is a remaining issue: the main-thread run from onSuccess could overlap a live worker thread on the same ArrayLists, which probably needs a closer look. I will update the method and handler comments to match. A test should check that calling the parse twice yields the same list sizes as calling it once, and that a retry after the thread has ended starts a new parse.